In the app list, the row for the app's own package ("com.applocker.lockapps.applock") is never set up. A recycled view holder keeps whatever it showed before: another app's icon, name, detail text, lock state or a section header. That row then looks like a duplicate or wrong entry, and tapping it is confusing. The row for our own package should show none of that stale content, so the list never shows leftovers from a previous binding, whatever order rows are recycled in.

In the bind logic, once `icon` is non-null, the code checks whether the package name equals "com.applocker.lockapps.applock". Only when it does not match does it take the header path ("general1111"/"recommended1111") or the normal app-row path, which set visibility and content on the binding's views. For our own package there is no branch, so nothing is touched. The existing comment says so plainly: these rows keep whatever the recycled holder last showed and only get the click listener further down. That is the bug. RecyclerView reuses holders, so this row inherits tv1, tv2, appIconSet, appName, appNameDetail, lockUnlockIv and view5 from an earlier bind.

The fix is an else branch on that package check that hides each of those views with AppUtils.hideView, in the same style as the other branches: pull each view from the binding and check it for null. I would rather blank every view than fill them with our own app's data, because this package is not meant to appear as a lockable entry. Hiding each view is also more local than removing the item from the data source, which would touch code elsewhere that I would need to look at first. The other branches presumably make views visible again when they need them, so hiding here should not leak into later binds, though I should confirm that each path restores visibility for every view it uses. I also need to update the comment, since the row now clears itself. The click listener still attaches afterwards, which is unchanged.

A test should bind a holder as a normal app row, rebind it with the own-package item, and check that all seven views are hidden. It should also check that rebinding the same holder as a normal row shows its content again.